In S_Effect_Union, nextAction casts this to S_Hero before reading the action table, so any other subclass throws ClassCastException on its first frame advance. Remove that restriction so every subclass can animate. Also give getC and getActionLen parameter names that describe what the arguments actually index.

Right now nextAction reads ((S_Hero) this).A[curA].length. The code's own comment admits this only works when the object is an S_Hero. S_Effect_Union already reaches A directly in its other methods, for example C[A[curA][frameIndex]][index], so A is accessible without the cast. Reading A[curA].length directly gives the same value for heroes and stops the crash for other subclasses. I considered overriding nextAction in each subclass, but that would only copy the same logic around. The frame-wrap behaviour stays as it is: once frameIndex reaches the action length, timeCount is set to frameFq.

The parameter names of getC and getActionLen are wrong. getC(direction, action, frame) actually indexes C[A[action][frame]][box], and getActionLen indexes A by action. Renaming them to action, frame and box keeps the signatures and behaviour the same. This fits the other renames in the sprite classes, such as getFrameCount and paintXY's action and frame. Callers still need a check that the arguments they pass are in the right order. A test should call nextAction on a subclass that is not S_Hero, run it past the final frame, and confirm there is no exception and that the animation advances.